StoreBankInformation, the bank payout model, marks each field with the unclear annotations a_2 and c_2 from the package c.c.c.x. The same pattern appears in the other API model classes. All seven fields, user_id through payment_method, should map to their JSON keys through Gson's standard annotations, so payout requests reliably carry every field and the model is readable.

Right now each field of StoreBankInformation has @a_2 followed by @c_2 with the JSON key, such as "bank_routing_number", imported from c.c.c.x. It is unclear what those types are. They are probably meant to act as an "include this field" marker and a key-name marker, but nothing here shows that Gson treats them that way. I will replace them with Gson's Expose and SerializedName and keep every key string exactly as it is. That way the JSON payload's key names for user_id, the bank account name, number and routing number, bank_name, branch_name and payment_method do not change.

I am keeping Expose on every field and not dropping it, even though the Java field names already match the keys. If the Gson instance is built to exclude fields without Expose, any unmarked field would silently disappear from the request. I still need to check how the Gson or Retrofit converter is configured, and whether the Gson dependency is declared. The sibling models, including StoreMobileBankInformation, PaymentDetails, LoginResponse and the GetUserInfoAPI classes, use the same pattern and should change in the same way. A test should serialize a populated StoreBankInformation, assert that all seven keys appear with their values, and round-trip a sample JSON back into the object.